Exchanging more than one M003 gift item at a time delivers the contents of only one. Whatever quantity the player chooses, they should receive that many copies of the gift contents. The S00-prefixed items already scale with the chosen quantity.

In updateCount, the M003 branch calls dataStore.parseGiftString once on the shop item's contents, whether exchangeNum is 1 or more. The S00 branch does scale by exchangeNum: S005 grants exchangeNum*999 GOLD. So a multi-unit M003 exchange probably consumes the full cost but grants only one gift's worth. The cause is simply that exchangeNum is never used in the M003 path.

The simplest fix is to call parseGiftString exchangeNum times. I could parse the string once and multiply each entry's amount, but the parsing and granting logic lives inside parseGiftString. Reimplementing it here risks drift, so repeating the call keeps its behaviour intact. When exchangeNum is zero or negative, the loop grants nothing, which seems reasonable. A test should confirm that exchanging N units of M003 grants exactly N times the contents of a single exchange, and that N=1 behaves as before.